The scanner preview always draws its marking overlay in one fixed look, and callers have no way to pick another style when they start the camera. I want startCamera to take an optional extra argument selecting the marking style, with existing calls that omit it still getting today's look. Separately, when startCamera has to ask for the camera permission, the call currently seems to be reported back to JavaScript as an unknown action even though the request goes ahead. That should stop. Callback message numbers that apps already rely on must not change.

Right now `execute` reads eleven positional arguments for startCamera: position, size, colour, line width, segment width, the marking centre object, the centre offset, alpha and the lines array. It passes them to `startCamera`, which builds the fragment through `BarcodeFragment.newInstance`. Nothing chooses how the marking is drawn. If the permission is missing, the arguments are stashed in `mExecArgs`, the permission is requested, and `onRequestPermissionResult` later replays the same eleven reads.

The permission branch has a bug. After `cordova.requestPermissions` it does not return, so control falls through the action chain to the final `return false`. Cordova probably treats that as an invalid action and sends an error to the caller, even though the request is under way and a real result comes later on the stored `mStartCameraCallback`. I'll return true there. The test for asking for permission should pin this down: starting without permission yields no message at all, denial yields the "Illegal access" error, and a later grant yields callbackMessage 0.

For the style I'll add a twelfth argument, read with `optInt(11, DEFAULT_MARKING_STYLE)` and not `getInt`. That keeps every existing caller working, because an absent index falls back to the default. The default is `BarcodeMarkingStyles.WHITE_GREY_THICK_CORNERS`, which I take to be today's drawing. It goes in a named constant so the execute path and the permission replay cannot drift apart. A separate action for setting the style, or a field in the marking-centre object, would also work. But the style belongs with the rest of the startup geometry, and it is fixed per fragment, since only one fragment may exist and stopCamera must run before the next start. An optional trailing positional argument fits the existing convention best. The replay in `onRequestPermissionResult` must read index 11 the same way, or a style chosen before the permission prompt would be lost.

The value then travels through `startCamera`'s signature into `BarcodeFragment.newInstance`, which stores it in its arguments bundle. The fragment's drawing code has to act on it, so the fragment changes along with this file. One edge case still needs a look: how the fragment handles an id it doesn't recognise. `optInt` also coerces a numeric string, and returns the default for anything that isn't a number, so garbage input degrades to the default and does not throw. The JS wrapper probably needs to pass the new argument too.

While I'm in here, I'll replace the bare action strings and the magic callback numbers with named constants: `Actions.START_CAMERA`, `STOP_CAMERA`, `MODIFY_MARKING_OVERLAY_COLOR`, and `CallbackMessages.CAMERA_STARTED`, `CAMERA_STOPPED`, `BARCODE_REGISTERED` and the two modify-duration events. The values must stay 0 through 4 as the existing comments document, because JS code compares against them. Tests should check the literal numbers, not the constants.

Tests should start the camera without the twelfth argument and confirm callbackMessage 0, the preview placement and alpha, and detections reported as callbackMessage 2 with raw value and format. They should also start it with an explicit style and check that the rendered overlay differs from the default. A second start must still fail with "Camera has already been started.", and the permission round-trip must carry the style through unchanged.